Several classes carry locals that are never read, or that are assigned only to be returned on the next line. In GlobalPlotCommand these are the unused `returns` arrays and the `commStr` temporary in `toMatlab`. They produce compiler and IDE warnings and make the code harder to read. We want them cleaned up without any change in behaviour.

In GlobalPlotCommand, `evalOnServer` and `evalOnClient` each declare `Object[] returns = null` and never use it. `toMatlab` sets `commStr` to an empty string, may or may not enter the `mfileprops` block, then overwrites `commStr` with the comment header plus `command` and returns it at once. The empty-string initial value is never read, so the variable adds nothing. I will drop the two `returns` declarations and return the concatenated string directly. The string stays exactly as it was: a newline, "% Global variables plot", a newline, `command`, a newline.

The same pattern turns up across other classes, such as the `getScalarPlotDefaults` methods, Acoustics_Bnd and NavierStokes_VarData, so I will apply the same mechanical cleanup there. I need to confirm that each removed local really has no reads and that its initialiser has no side effects. No new tests are needed. Existing tests should still see identical `toMatlab` output, both with `mfileprops` set and with it null.